TabPagerAdapter extends a class named `j` and overrides a method `a(int)`. These names are unclear and do not match the current androidx fragment library. The adapter should extend the real FragmentPagerAdapter and provide its pages through the standard item accessor, so it builds and behaves correctly again.

Right now TabPagerAdapter imports `androidx.fragment.app.j`, extends it, and supplies its pages from an overridden `a(int position)` that returns `fragments.get(position)`. Those names are unclear. The pager API the rest of the app expects is `FragmentPagerAdapter` with `getItem(int)`, so as written the override probably never matches the abstract method the base class declares. I'll change the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays `fragments.get(position)`. I'm not wrapping or renaming anything further, because the fields and the index pairing between titles and fragments already fit the standard API.

The legacy adapter has the same problem with `androidx.legacy.app.d`, so it gets the same treatment using the legacy `FragmentPagerAdapter`. Other callers of `a(...)` probably need a look. The documented constraint still holds: titles must be at least as long as fragments. A test should check that `getItem(i)` returns the i-th fragment and that the page count matches the fragment list.